The time picker list adapter (the one that routes clicks through ZikirClickListener) still calls a set of in-house helpers with unclear names for null checks, callback types, colour lookup, adapter position and row-binding access. The sibling time list adapter, its no-op callbacks and the offline zikir screen are moving to the standard Kotlin runtime and AndroidX equivalents and to the row binding's real member names. This adapter should follow, so it keeps compiling against the same binding and helpers. Rows must look and behave exactly as before: highlighted rows orange with white text, other rows in theme colours.

Right now the picker adapter guards `parent` with `Intrinsics.f`, inflates its row through `FilterItemBinding.inflateSelection` with the plain `ViewGroup`, and reads the position with `holder.d()`. It writes the text through `binding.title` and resolves theme colours through `AppResources.ColorResolver.getColor`. It also keeps an unused local copy of `AppResources.LOCK`. Its imports pull `Function2`, `Intrinsics` and `Unit` from packages with unclear names (`pc`, `qc`, `hc`). The sibling `SaatDakikaAdapter` is being moved off every one of these, and so are the two no-op callbacks. This adapter's own comment says it renders the same way as that one, so leaving it on the old names would split two near-identical classes and probably break the build.

I am mirroring the sibling line for line rather than changing anything else. The null check becomes `Intrinsics.checkNotNullParameter`, the imports come from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and colour lookup goes through `ContextCompat.getColor`. With that, the dead `LOCK` local goes away. Position comes from `getAdapterPosition()`, and the text view is `binding.tvBaslik`. Inflation uses `inflateVakirSecim`, which takes a `RecyclerView`, so I cast `parent`. That cast holds because the adapter is only ever handed rows by the `RecyclerView` it is attached to. A shared base class for the two adapters is tempting, but it is out of scope and would touch click routing, which differs between them.

The behaviour must stay put. A row whose `getSeciliSatir()` is exactly 1 gets a `#FD7B12` card with `#ffffff` text. Any other value gets `mode_liste_satir_arka_plan` and `mode_text_color`. Both branches set both colours on every bind, so recycled holders never keep a stale highlight. The click still goes to `ZikirClickListener` with selector 0. `getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed, which would make `items.get` fail. I am keeping the current pattern of indexing by holder position rather than switching to the `position` argument, to stay identical to the sibling. It is worth a look later.

Before this builds, I need to confirm that `FilterItemBinding` exposes `tvBaslik` and `inflateVakirSecim` and that the sibling adapter already uses them. `ZikirClickListener` and anything else that touches this adapter probably still uses the old helper names and will need the same treatment. A test should bind rows with `getSeciliSatir()` of 1, 0 and some other value. It should check the orange/white colours in the first case and the theme colours in the others, and that the text matches `getSaatDakika()`. It should also rebind a highlighted holder to a plain item and check that the colours reset.